The traffic-restriction screen no longer builds against the shared activity base class. Its private city setup, its manual setup call in onCreate and its loading-dialog helper clash with the base's hooks. It should use the base lifecycle so the city data loads once and the loading dialog hides.

Right now LimitTrafficActivity declares a private initData() and calls it itself in onCreate, right after setContentView, because the method may write to tvCity and start a query. The base class declares a protected initData() hook. Its setup sequence calls that hook after ButterKnife binding and title setup, then checkUpdate() and the listener hook. A private method with that name cannot sit beside the base's protected one. The activity's hideLoading() also calls dismissLoadingDialog(), which does not match the base's helpers. The base is being reworked: initData becomes an ordinary overridable no-op, an initView hook is added, and showLoading/hideLoading stop being final and delegate to showLoadingDialog/hideLoadingDialog.

So I turn initData into a protected @Override and drop the manual call. Keeping the call as well would run the city load and query twice. I should still confirm that the base's sequence runs after this activity's layout is in place, since initData touches tvCity. I'll point hideLoading at hideLoadingDialog(), as ExpressQueryActivity does. A test should check that initData runs once per creation with tvCity already bound, and that hideLoading dismisses a showing dialog.